Every request path in the app reports loading and failure to its page with its own effect objects. This view model uses ShowLoading, HideLoading and RequestFailed. Other screens use LoadingStartEffect, OqsApiServiceShowLoading, RequestEffect1 and similar. The page layer has to know each variant, so a screen can easily miss a spinner or an error. The cost detail screen's three paged requests (the cookie and coin lists and a third list) should send the same shared "show loading", "close loading" and "request error" effects as the rest of the app. That way one common handler can drive every page.

In CostDetailViewModel, each of the three request branches launches in viewModelScope and follows the same pattern. The flow runs on Dispatchers.IO. onStart emits ShowLoading and onCompletion emits HideLoading, both on Main. catch logs through TLog and emits RequestFailed. collect only then advances the page counter, such as cookiePage or coinPage. These three effects are imported from the data.http package. Most other view models have their own triple of objects that mean the same thing, and that is the real problem: no single page-level handler can react to them all.

The fix is to move every call site onto one vocabulary. Loading start and end become the ShowLoading and CloseLoading members of a shared page-effect type in mvi_core. Failure becomes the single RequestErrorEffect, which already lives in data.http and some callers already use. I could instead keep the local objects and translate them in BaseViewModel. That would keep the duplication and force the translation table to grow with every new screen, so I prefer to replace the references directly. In this file the structure of each chain stays exactly as it is: operator order, dispatchers, logging, and where the counters are incremented. Only the effect values and the imports change.

One ordering detail matters. onCompletion sits upstream of catch, so on failure it still fires first, and then catch emits the error. A failing request therefore produces ShowLoading, then CloseLoading, then RequestErrorEffect. The spinner never stays up after an error, and I am keeping that order. The same migration has to happen in the other request helpers that use their own effects: the OQS fragment, the cabinet, the egg use-case request, mine-info, the welfare list helper and the generic requestFlow. In a couple of those, the old wiring appears to send the "hide" and "error" meanings in odd places, for example an error-named effect sent on completion. Those spots need a careful look while I migrate them. After that, the old data.http effect objects can probably be deleted, but I need to confirm no remaining caller references them.

A test for this view model should drive each branch with a fake flow. On success it should assert ShowLoading followed by CloseLoading, with the page counter advancing. On a thrown error it should assert ShowLoading, CloseLoading, then RequestErrorEffect, with the page counter left unchanged.